MainActivity picks the game mode and the AI strength using bare numbers. Player type 19 means an AI game and 20 means a two-player game. Levels 13 to 16 and opponent type 12 are compared directly. The same literals appear in the puzzle activity, where 22 also means suggestion mode. Nothing ties these numbers to their meaning, so a reader has to guess. A mistyped number would also go unnoticed. The goal is for every one of these places to use the named meanings already defined on ChessApplication, with no change in behaviour. The Javadoc and comments should use the same names.

MainActivity routes every game start through startEngine with an int player type. The callbacks for playing against the computer and for the two-player game pass 19 and 20. The new-game path and the swap-side path pick 19 or 20 from engine.isAIPlayer(). Inside TaskInitAndStartChessEngine, startEngine compares playerType against 19 and 20 in three places: the settings-change branch, the fresh-game branch and the resume branch. saveGame tags the GameObject with 19 or 20. The search-time ladder compares the configured level with 13, 14, 15 and 16 and the opponent type with 12.

Those numbers only mean something because of configuration values held elsewhere. Level 13 is easy, 16 is master, and type 12 is the DBH opponent. That link is invisible at the comparison sites. ChessApplication is probably where getConfigLevel and getConfigDoiThu get their values. The natural fix is to compare against the named values it exposes, COM_VS_PER, PER_VS_PER_OFF, LV_EASY, LV_NORMAL, LV_HARD, LV_MASTER and DT_DBH, rather than repeat raw numbers. Before I switch over, I need to check that each of these constants really holds the value the literal had. The rename must not change anything at runtime.

I could add private constants in MainActivity or switch to an enum. Local constants would duplicate the meaning in a second place, and the puzzle activity would need its own copy. An enum would change the startEngine signature. It would also change the int stored through setGame_type, which is persisted with saved games. Old saves keep their stored numbers, so that type has to stay an int with the same values. Using the existing ChessApplication fields keeps every signature and stored value as it is.

Edge cases stay exactly as they are. A level outside the four named ones still keeps the 0.5-second default. DT_DBH still adds 0.5 on top, so LV_MASTER with DT_DBH still searches for 7.5 seconds. A playerType other than COM_VS_PER or PER_VS_PER_OFF still yields a null engine. The Javadoc already notes that this null is dereferenced by setListMoves in the saved-state branch. I am only renaming here and leave that behaviour untouched. The setting_change flag still forces a fresh CT_AIEngine only for COM_VS_PER and is still cleared on first use. A resumed game still takes its direction from the saved state.

The puzzle activity, CoTheActivity, uses the same literals and has to change alongside. That covers its initial startEngine(19, 0), the AI/person toggle, its own startEngine, and 22 for suggestion mode, which becomes COM_VS_COM. The onYouWin check that skips recording in suggestion mode also changes. The comments and Javadoc in both files that mention 19, 20, 22 and the level numbers need rewording to the names, or they will drift from the code. Anywhere else that reads game_type back, such as the saved-games list, probably should be checked for the same literals.

A test should pin the constant values so they cannot move silently: COM_VS_PER is 19, PER_VS_PER_OFF is 20, COM_VS_COM is 22, LV_EASY to LV_MASTER are 13 to 16, and DT_DBH is 12. Beyond that, it should check that startEngine with COM_VS_PER yields an AI engine and PER_VS_PER_OFF a person engine. It should also check that LV_MASTER plus DT_DBH gives 7.5 search seconds, and that saveGame writes COM_VS_PER for an AI game.